The AI report screen creates its view model outside the activity's lifecycle, so the view model is never cleared when the activity finishes. Its ongoing work and resources can outlive the screen. The view model should be tied to the activity and cleaned up when the activity goes away.

Right now initData builds AiReportViewModel by calling NewInstanceFactory().create directly. That gives a fresh instance that no ViewModelStore knows about. Since no store owns it, onCleared is never invoked and viewModelScope is never cancelled, so coroutines or listeners it starts can keep running after AiReportMainActivity finishes. The existing comment treats "each activity instance gets its own view model" as the goal, but going through the activity's store still gives each activity its own instance. It also brings proper clearing, and retention across configuration changes comes with it.

The fix is to request the view model from ViewModelProvider(this, NewInstanceFactory()).get(...). I keep NewInstanceFactory because the view model is probably built with a no-arg constructor. I could switch to the `by viewModels()` delegate, but that needs a ktx dependency and changes how the field is declared, so I keep the current assignment style. I still need to check whether any code depends on getting a brand-new instance after rotation. A test should confirm that finishing the activity triggers onCleared on the view model.